On NTAG I2C and I2C plus tags, checking a lock bit can leave the tag in the wrong memory mode. If reading the configuration page fails after the driver has switched modes for that read, the caller's mode is never put back. Separately, changing the mode swallows every failure, including a tag leaving the field, and records the new mode as if it worked. Failures should surface, and the driver's recorded mode should stay accurate.

In the lock-bit lookup, the driver may switch the tag's config mode, setting changeMode, before it calls readPage(configOffset). It then restores restoreMode only on the normal path, so any CodedException or IOException from that read leaves the tag in the temporary mode. I'll wrap just that read: if it fails and changeMode is set, call setConfigMode((byte) restoreMode), then rethrow the original exception. The base NtagI2cTag gets the same treatment. The restore call can itself throw. I accept that, because a tag that fails there is probably gone anyway.

setConfigMode is the subtler part. The tag acknows the mode frame by not answering, so an IOException from the second transceive means success, and this.configMode is set in that catch. Today the catch takes Throwable, so a lost tag or a NAK also counts as success. Android's TagLostException is a subclass of IOException, so I catch it first and rethrow it, then catch IOException for the passive acknowledgement. Anything that is not an IOException, which probably includes a NAK, now propagates. A normal reply keeps the old mode, as before. This works only if a missing reply really becomes an IOException, which is why the base transceive also needs a null check. The test should simulate a tag that gives no reply to a READ of page 4 and leaves after the first 0xC2 frame, for both the 2K and plus 2K versions. It should assert that both calls throw IOException and that configMode stays 0.